The adapter code brings in RecyclerView and data-binding types under import aliases such as RecyclerAdapterBase, RecyclerItemHolder, LayoutBinding, LayoutInflation and x_2. These names hide the real framework types and make signatures hard to read. Refer to the types by their real names throughout, with no change in behaviour.

CustomerAdapterFactory implements a function type that returns RecyclerAdapterBase<*>. That name is only an import alias for RecyclerView.Adapter, and the file already imports RecyclerView itself, so the alias adds a second name for the same type. The adapter base classes, the view holders and RecyclerBinding have the same problem. Some aliases there are unclear, for example x_2, and LayoutInflation actually stands for DataBindingUtil. I want to drop every alias and write RecyclerView.Adapter, RecyclerView.ViewHolder, ViewDataBinding and DataBindingUtil directly.

I prefer qualifying through RecyclerView over importing Adapter and ViewHolder on their own, because those bare names are generic and would be unclear in a signature. In this factory I only rewrite the supertype and the return type of invoke(). The unchecked cast and the !! on the owner's value stay as they are. Since aliases are purely compile-time, the behaviour stays the same and a normal compile is the main check. I still need to look for other files in the project that use these aliases. I also want to fix the stale "d()" mention in RecyclerBinding's comment so it names notifyDataSetChanged().